When the gift combo button is detached from its container and added back (for example, moved to another place in the layout), its countdown no longer hides it when it runs out. The button should still disappear once its countdown ends after being moved. Otherwise a stale combo button stays on screen.

The only change is a new test and an import in GiftComboViewTest. The existing test drives the combo with touch events and checks what gets sent. The new case builds a RelativeLayout container and a GiftComboView, calls attachTo(container), then removes the view and adds it back. It then calls setupGiftComboView with a fresh GiftReceiveInfo. It asserts the view is VISIBLE after idling the main looper for 600 ms, and INVISIBLE after another 4000 ms. I suspect the countdown is bound to the view's attach/detach lifecycle. Detaching probably cancels or drops the timer or listener, and reattaching does not restore it, so the hide never fires. I still need to confirm that in GiftComboView itself.

I add View to the imports for the visibility constants. The test has to pin both halves. The button must show right after setup, so a button that hides instantly does not pass. It must also end up INVISIBLE, not GONE, after the countdown. The 600 ms and 4000 ms idles are the test's own timing; the actual countdown length lives in GiftComboView.